The date-picker bottom sheet in the contributor search talks to the collapsible calendar through names like b_2, f, a and b, so nobody can tell what it does without opening the calendar itself. The calendar is moving to descriptive names for its parameters, expand, reload, redraw and day-to-timestamp calls. The sheet must use them and must keep the same behaviour: restoring earlier picks and emitting timestamps in seconds.

Right now the fragment builds its calendar settings with CollapsibleCalendar.b_2(), opens it with f(DEFAULT_INDEX), and after restoring an earlier selection calls b() then a(). When dates are chosen it converts each Day with it.a() / 1000. These names say nothing about intent, and once the calendar uses descriptive names they will no longer resolve. I map each call to its meaning: Params(), expand(DEFAULT_INDEX), reload() followed by redraw(), and toUnixTime(). I keep the same order and the same conditions. Previous days are pushed back into selectedItems only when dates is non-empty. Otherwise the calendar keeps its own initial selection. The millisecond-to-second division stays, because the filter expects seconds.

The separate CalendarListener class implements the renamed listener interface, and in onDaySelect it assigns fragment.selectedDays. That needs write access from outside the fragment, so selectedDays stops being private. I am not adding a callback for it, because the listener already holds a fragment reference and only needs to swap the list. The listener now reaches the calendar through fragment.binding, so I still need to check that the fragment exposes that name. A test should pin down two things. Restoring a non-empty dates list must re-select those days. Confirming a selection must produce decimal second strings, for example 86400000 ms becoming "86400".